The exterior 360 and interior panorama screens still talk to the old manual store and RxJava 2 types, so they no longer build against the current manual repository API. They need to fetch the front, rear and interior picture search entries from the repository as before, keeping the existing loading and error logging behaviour.

Right now Exterior360Fragment imports store.ManualStore and reads two properties, firstPictureSearchEntry and fallbackPictureSearchEntry. When a view model is present, it subscribes to each one. The first result goes to setDefaultEntry, which starts the image load. The second goes to setSecondaryEntry, which only stores it. Errors are logged and otherwise ignored. The repository that replaces the store exposes explicit front and rear accessor methods instead. I import account.ManualRepository under the alias ManualStore so the field type, the injection and the rest of the file stay untouched. Renaming the field everywhere would be noisier for no gain. I map "first" to front and "fallback" to rear; that mapping is my inference from the old names and still needs to be checked against the repository.

The interior panorama fragment has to change with this. It moves to the rxjava3 Single and Disposable, calls getInteriorPictureSearchEntry, and uses Kotlin property access for the listener and panorama manager. Its handleTouch now takes a non-null MotionEvent. A test should pin down that the front entry reaches setDefaultEntry, the rear entry reaches setSecondaryEntry, and that nothing subscribes when there is no view model.